The video search scroll listener calls LiveData, RecyclerView and LinearLayoutManager members through short, unclear names (d, a0, N0). This hides what the paging logic does and ties it to names that can change at any time. It should use the public, documented library calls so that infinite scrolling on search results is readable and stays stable.

When type is 0, the listener reads the search list through videoSearchList.d(). If nextPage is zero or below, it hands itself to recyclerView.a0(this). Otherwise, when nothing is loading, it compares layoutManager.N0() with the last index of the list and calls fragment.loadVideos(false). From how they are used, d is probably LiveData's value getter, a0 is probably removeOnScrollListener, and N0 is probably findLastVisibleItemPosition. The comment that says the listener "passes itself to a0" shows that even the documentation couldn't name the call. I'll swap in value, removeOnScrollListener and findLastVisibleItemPosition, keep the conditions as they are, and rewrite the comment to match.

The shared AppUtils helper is gaining a viewModelScope accessor, so the view model code nearby probably needs the same kind of cleanup. That still needs a look. A test should check that the listener removes itself once nextPage is not positive. It should also check that loadVideos(false) fires only when the last visible position equals size minus one and no load is in progress.